The image loader wraps every read and write of its in-memory bitmap cache in its own lock, even though the cache class it uses is already thread-safe. This makes the code noisier than it needs to be and suggests the cache needs outside locking. Cache hits and stores should go straight to the cache, with no change in behaviour.

Right now `memory` is an `LruCache<String, Drawable>` sized at an eighth of the max heap, with `sizeOf` measuring each entry. The cache-hit path in the load method takes `synchronized (memory)` around `memory.get(imageUrl)`, and the executor task does the same around `memory.put(imageUrl, drawable)` after `fetch` returns a bitmap. `LruCache` synchronizes its own `get` and `put`, so these outer blocks only re-acquire a lock on the same kind of work the class already guards. Each block protects one call and nothing else, so there is no compound check-then-act that the outer lock holds together.

I'll call `get` and `put` directly and add "thread-safe" to the field's comment so nobody puts the lock back. A race where two threads miss, both fetch, and both put is possible both before and after this, because the old lock never spanned the fetch. One thing still to check is whether any other code synchronizes on `memory` and relies on these blocks. A test should run parallel loads of the same and different URLs from the three-thread pool and check that repeat requests are served from cache and nothing throws.